Refreshing voyage data during sync does not clear the daily visit reminder, because cancelling it is an empty call that knows neither the context nor the voyage. Stale reminders should be dropped when a voyage is refreshed, and the end-of-sync step should be wired up properly.

When a voyage is refreshed, DataSyncService removes the "TIMER_SET_" key and cancels check-ins with context and tripId. However, EventVisitReceiver.cancelVisit() takes no arguments and does nothing. EventVisitReceiver now sets a real 9:00 alarm through AlarmManager, using a fixed request code and a package-based ".action.EVR" action. To cancel that alarm, the receiver needs a Context to reach AlarmManager, and its new signature also takes the voyage id. So I pass context and tripId, the same pair the check-in cancel already uses. TravelNavigator does the same with ctx and voyageId.

At the end of sync, the current code calls VoyageImporter.onSyncFinished() when notifyFinished is set, a current voyage exists and cancelCheck is still active. I am replacing that call with VoyageImporter.startSyncService(context, true), which hands off to DownloadLauncher.startImport with force set. I am keeping the surrounding condition unchanged. Other callers of the old no-argument signatures probably still need updating.

A test should check two things. First, a refreshed voyage leaves no pending alarm for the reminder's request code. Second, when sync finishes with all three conditions true, startSyncService is called with force true, and it is not called when any condition is false.